The layout code has collected casts that do nothing: values converted to the type they already have, such as a run treated as a Sentence when it already is one, or a width sum forced to int. The compiler or IDE warns about each one. They clutter the line-breaking and compression logic and suggest type conversions that are not really happening. I want them gone across the layout classes, with layout results exactly as before.

In the line layouter, the empty-buffer branch takes the result of p.getRunAt(offset), which is already typed as Sentence, and casts it to Sentence again. In the punctuation-compression path, headWidth is computed in two places as an int cast around CompressionUtil.measureSegment(...) plus the current line view's indent. tailWidth is assigned from the same measureSegment call with no cast, so that method probably already returns an int. If getIndent also returns an int, the sum is already int and the cast changes nothing. Before I drop each cast I still need to check those return types. If either one is float or long, dropping the cast would stop the code compiling, or would change rounding if headWidth were widened. That would make it a behaviour change, not a cleanup, and I do not want that.

Nearby layout classes have the same pattern, so I am clearing them in the same pass. They include byte and IRectangle casts on values that already have those types, a long cast on a position, and float casts in the anchor and space arithmetic for floating objects. I am only removing casts. I am not rewriting the arithmetic or the checks around it, so the overflow comparison, the do-while loop that extends the head, and the compressed flag behave as they do now. A clean build with no redundant-cast warnings is the main check. Existing line-breaking and compression tests should produce the same line widths and break points as before.